After signing in, the restored session stores the raw answer values the server returns, not the position of the chosen answer in each question's options. For swing speed and price these differ, so the wrong answers appear selected. The restored session should show the answers the user actually gave.

LoginTask parses the server's reply and puts each answer straight into session.selectedOptions, price included, via Integer.parseInt. Then it writes the session with sessionDataSource.writeSession. The rest of the app probably treats selectedOptions as indexes into MGSModel.options[shaftType][variable], where each VariableOption carries a value. For most questions the value probably equals the index, which hides the bug. Swing speed and price break that pattern, so their stored numbers point at the wrong option, or past the end of the array.

Before writing, I'll loop over every variable once and swap each stored value for the index of the option whose value matches. The session's shaftType chooses the option table. Converting in one place is simpler than adjusting each parse call. If no option matches, the raw value stays as it is, so that case still needs thought. This relies on shaftType being set before the loop, and on selectedOptions having no more entries than MGSModel.options has for that type. A test should feed a login response with a swing speed and price value and check that the stored session holds the matching indexes.